When I log in from the login screen and then open my account from the personal centre, I expect the screens there to show the account I'm using. That means the account detail screen reached from the header and the multi-login screen reached from "trade login". Both should show the same name and account number with the company underneath. After I log out from the cloud service screen, an account detail screen that was already open should say "未登录" when I come back to it, not keep showing a stale account. Today this flow isn't checked, and the account can go missing or stale.

The test class already covers the login form. That includes the remembered user number and password after a restart. It does not cover what happens after a successful login, when the user moves into the personal centre on MainActivity. From there, the header row es_login_rl_header opens EsAccountDetailActivity. The trade-login row opens EsMultiLoginActivity, and the cloud row opens EsCloudServiceActivity, which has the log-out button. My guess is that these screens read the logged-in account in different ways, or only once. If one screen caches the account in onCreate, it would miss both the login and a later logout.

I want one flow test that drives the real path. It logs in through EsLoginActivity with "80001"/"111111" and waits until the login screen finishes. Then it builds MainActivity and clicks through to the detail and multi-login screens. Both should render "张三（80001）\n演示期货一", so the detail text and the multi-login account list must match exactly. Comparing the two screens against each other, and not only against a literal, makes them share one format.

The edge case I care about most is logout while the detail screen is in the background. I keep the detail screen in an ActivityController so I can pause and stop it, log out through the cloud service screen, and then restart and resume it. After that, the same TextView has to read "未登录". Rebuilding the activity would hide a screen that only fills in its fields at creation, so the test must reuse the instance. This probably means the detail screen has to refresh in onResume, or on a logout event, and it needs a clear not-logged-in state. The multi-login text also needs a look so it uses the same name, account and company layout. The ActivityController and TextView imports and the EsCloudServiceActivity reference come along with the test.